The equalizer screen works on an audio session that the player page has to push into it ahead of time. If that push is missing or stale, the sliders act on the output mix or on an old session instead of the video that is playing. The equalizer should follow whatever player page is open at the moment it is shown.

Today EqualizerDialogFragment keeps a static audioSessionId that only changes when someone calls setAudioSessionId. onCreateView compares it with equalizerSessionId and rebuilds the static Equalizer when the two differ. Because the value is pushed in from outside, the dialog depends on every caller setting it at the right time. If nobody does, it silently falls back to 0, the output mix. Since the value is static, it can also outlive the page that set it.

I'd rather have the dialog ask for the session when it opens. The player page now registers its AssistPlay with AssistPlayManager in onCreate and unregisters it in onDestroy, and AssistPlay exposes getAudioSessionId. So in onCreateView I read defaultPlay() and use its session, or 0 when no page is open. That lets me delete the setter and the static field. Any remaining callers of setAudioSessionId still need a look, since they will stop compiling.

A test should pin down three things. With no registered play, the equalizer attaches to session 0. With a registered play, it uses that play's session. Reopening the dialog with a different session releases the old Equalizer and builds a new one.